Screens that use the company toolbar, such as the More tab, want to describe it as part of their own state. Today the toolbar only takes a company directly, so a screen whose company is not known yet has nothing clean to hand over. The toolbar should accept that screen state and show the company once it is known.

CompanyToolbarHelper currently exposes setCompanyInfo, which binds a CompanyInfo: it enables or disables viewCompanySelector from isChooserEnabled and shows the notification icon from hasNotifications. Screen states such as the More tab's now carry a toolbar state whose company is nullable, defaulting to null before loading finishes. Every caller would otherwise have to unwrap that itself. I add a setState entry point that takes the toolbar state and forwards the company to setCompanyInfo only when it is non-null.

When the company is null the toolbar is simply left as it was rather than being cleared. That matches "shows the company once known" and avoids flicker during a reload. I keep setCompanyInfo as it is so existing callers are unaffected. The screens that render the toolbar, probably including the More fragment, still need to switch over to the new call. A test should check that a null company leaves the bindings untouched, and that a present company applies the chooser-enabled and notifications flags.